The "clear cache" button calls a file helper that the file utility class no longer provides, so the listener does not build. Clearing the cache should empty both cache folders completely, nested folders included, and still report how many files were removed and how much space was freed.

ClearCacheListener works through two cache folders. For each one with a size above zero, it adds to cleanCount and cleanSize and then calls FileUtil.deleteFiles(folder). The path-based FileUtil offers exists, delete, deleteDir, copy and move, but no deleteFiles, so the call has nothing to resolve to. The closest fit is deleteDir. It checks exists(path) and then deletes the tree depth first, so subfolders go as well. Plain delete would fail on a folder that is not empty, so it is the wrong choice.

One consequence is that deleteDir also removes the folder itself, not just its contents. Code that writes into these folders later has to recreate them. CacheStore calls mkdirs on the parent before it writes. Other writers probably need a check. The counting stays the same: a fixed 2 for the first folder, and directory.listFiles().length for the second, which counts only top-level entries. A test should seed both folders with nested files, trigger the click, and check that the folders are gone and that the toast text still reports the counts as before.